The follow/fans list row in MyFanOrFollowFragment looks up its views (avatar, name, message, level icon) with ids qualified as com.solvotra.aeyese.R. Every other reference in the adapter, such as the row layout, tv_level and the level drawables, goes through the app's own R. This mix ties the list to a resource class that is not the one this package uses. It is fragile and confusing. The row should resolve all its views through the app's own resources, and it should look and behave as before, level-icon logic included. The same cleanup is going on in the view-binding classes for related screens.

Right now getView in the adapter inflates R.layout.item_list_bbs_user. It then fetches iv_image, tv_name, tv_message and iv_level through fully qualified com.solvotra.aeyese.R ids, while tv_level and the drawables iv_level_1 to iv_level_4 come from the unqualified R. The avatar lookup also casts holder.getView to SimpleImageView before passing it to _displayFrescoImage, and that cast is the only reason the SimpleImageView import exists. I can't explain why the two R classes are mixed here. In any case, the layout being inflated is the app's own, so its ids should come from the same R.

The fix is to drop the qualifier everywhere in this method and use R.id.* directly. I don't want to add an alias or a helper that maps ids, because that would keep the two namespaces alive instead of removing one. The view-binding classes for UserCenterFragment and BBSDetailFragment are getting the same treatment for tv_name, iv_level, iv_image, tv_user_name and tv_price. Doing this fragment in the same pass keeps things consistent.

For the avatar, I want to pass holder.getView(R.id.iv_image) straight to _displayFrescoImage and delete the explicit SimpleImageView cast and its import. That only compiles if _displayFrescoImage accepts a plain View, or if holder.getView is generic and infers the parameter type. I need to check the signature in _BaseFragment and Lib_BaseAdapter.ViewHolder before relying on it. If neither holds, I keep the cast and import the widget type again. The ImageView casts for setImageResource stay, because those calls need them.

The level-icon behaviour must not change. Visibility is set on every path because rows are recycled. Labels are checked with contains in the order "1", "2", "3", so a label like "13" still shows level 1. For "3", community_sex 1 gives iv_level_4, 2 gives iv_level_3, and anything else hides the icon. An empty label or an unmatched one also hides it. I'm only rewriting the id references, so all of this carries over as is. One edge case is worth a look: for a label of "3" with an unexpected sex value, the icon is hidden, but if a recycled row already had a drawable, that drawable stays on the hidden view. That was already true before this change.

A test, probably an instrumented adapter test or a manual check of the list, should confirm three things. First, each row shows the avatar, the name, the message text combining topic_count and fans_count, and rank_name. Second, the level icon matches the rules above for labels "1", "2", "3" with community_sex 1, 2 and another value, and for an empty label. Third, scrolling so rows recycle never leaves a stale visible icon. It should also check that the build no longer needs the com.solvotra.aeyese resource class for this screen.